In IndoorOutdoorDetector, the loop variable in enterState and the parameter of exit are named mState. The m prefix is the convention for member fields, so these locals can be mistaken for the state field right next to them. They should get clear, descriptive names.

Right now enterState sets the field this.state to the last of the given states. It then loops over every state with a variable called mState, logging "entry state" and calling entry(this, tagId) on each one. exit takes a parameter that is also called mState, logs "exit state", and calls exit(this). A reader sees an m-prefixed name next to a real field called state and will probably read it as a member. That makes it harder to see that the loop works on each passed-in state, not on the current one. The same kind of cleanup is going on elsewhere, for example cv becomes circleProgressView in BadgeSos.

I'll rename the loop variable to enteredState and the parameter to exitedState. Both names say where the state comes from, and neither can be confused with the field. This is only a local rename. The log messages, the order of calls and the assignment to this.state stay the same, so no callers change and no new test is needed. Existing tests of the state transitions should still pass unchanged.